The reservation scanner and the other barcode screens each build their ML Kit scanner inline, repeating the options builder and the client factory call with only the format mask differing. The reservation scanner's imports also lean on aliases (a mapping function and the scan action handler under other names), which hides which types the RxJava chain really uses. I want scanner creation to go through one shared, format-mask-driven entry point, the fragment to refer to its collaborators directly, and the screen's scanning, throttling, cleanup and error-dialog behaviour to stay exactly as it is.

Today `startCamera` builds a `BarcodeScannerOptions` with `setBarcodeFormats(0)` and passes it to `BarcodeScanning.getClient`. The entry gate scanner does the same with `Barcode.FORMAT_QR_CODE`, and the ticket scanner does it again through aliased imports. Three screens each reach into ML Kit's builder API, and the only real difference between them is the format mask. I want one small helper that turns a mask into options and one that turns options into a client. Each screen then states only its mask: 0 here, meaning all formats, and the QR mask (256) at the entry gate. That is simpler than adding a shared base method, because the screens don't share a base class that fits.

The fragment's import block also carries aliases. `MappingFunction as NextAction` and `ScanActionHandler as PresenterCallback` make the scan chain read as if those were distinct types. I'll import `NextAction` and `PresenterCallback` under their own names and packages. Before relying on that, I need to confirm that `PresenterCallback(presenter, 3)` and `(presenter, 4)` still route to the same branches: the filter and the subscriber that call the reservation check-in/out. The scan action handler is also being moved onto the `searchConfig` accessor and `setProgressVisible`. Those should be equivalent to reading `first` and assigning `progressVisible`, but I'll check that the dispatch is unchanged.

In the `doOnNext` stage the fragment currently wraps `NextAction(13)` in a lambda that calls `invoke(it!!)`. RxJava never emits null, so the `!!` guards nothing. I'll hand `NextAction(13)` to `FunctionAdapter(22, …)` directly. I still have to make sure `FunctionAdapter` has a constructor that takes that second argument and calls it per item, so side effects still happen before the filter. The throttle stays at `throttleFirst(3, TimeUnit.SECONDS)`, so the documented behaviour holds: scans at 0s, 1s and 3.5s still deliver 0s and 3.5s.

`CompositeDisposable` and `ReservationCheckInOutRequest` each appear in only a few places: the subject type, and the casts of `presenter.third` in setup and in `onDestroy`. I'll write them fully qualified and drop their imports, which keeps the import block to names the file leans on repeatedly. The `clear()` in `onDestroy` must still run before `binding = null`, and it still casts the same holder that received `scanDisposable`. The else branch that shows an error currently calls `showErrorDialog(message)`. I'll route it through a `showMessage` extension that delegates to `showErrorDialog(message)`, so the visible dialog is identical and `progressVisible` is still reset afterwards. I also need the binding accessors (`previewView`, `controlsLayout`) imported, because the entry gate file uses them too.

The edge case I care most about is the format mask. Passing 0 must still mean "all formats", and the entry gate must stay QR-only. A wrong mask there would silently make it accept 1D codes, or make this screen reject QR. The helpers should pass the integer straight into `setBarcodeFormats` and not reinterpret it. The ticket scanner's move to `ScannerOptions(0)` and `BarcodeScannerFactory.create` should resolve to the same construction; that still needs a look.

A test should pin down that the client built in `startCamera` accepts all formats and the entry gate's accepts only QR. It should drive the scan subject through the throttle and assert that only the first item in each three-second window reaches the subscriber. It should check that `onDestroy` clears the composite so later emissions go nowhere. Finally, it should confirm that a failed scan hides progress and shows the error dialog with the parsed message.